When a request in SzNetTool gets a non-success HTTP status, the error path reports the failure but never closes the OkHttp response. This leaks connections and bodies on every failed request. Error responses should be released as reliably as successful ones.

In SzNetTool's three onResponse callbacks, the success branch consumes the body, for example through string(), which reads and consumes it. The error branches do not. The first one checks httpCode != 200 and calls callBack.onFail with 100404. The other two check !response.isSuccessful() and call sendNetErrorState with 100400. None of these three paths consumes or closes the response. OkHttp expects every Response to be closed, so these paths probably hold the underlying connection until it is collected, and OkHttp may warn about leaked connections.

The simplest fix is to call response.close() at the start of each error branch, before the callback is notified. The error callbacks only use the status code, and response.code() still works after close, so the message text stays the same. A try-with-resources around the whole callback would also work, but it would mean restructuring the success branches, which already consume the body. A test should check that a 404 or 500 response triggers the failure callback with the existing code and message, and that the response body has been closed.